The phone and SMS-code input fields change their text size when they go empty or get text, but each call passes the unit as a bare 0. Readers cannot tell what the size means. The unit should be stated by its named meaning, with sizing unchanged.

In PhoneEditTextView's afterTextChanged handler, and in two places in GetSmsView (the phone field and the message-code field), the code swaps bold and text size depending on whether the text is empty. The size comes from getDimensionPixelSize on DimenIds.inputTextSizeEmpty or DimenIds.inputTextSize, which are already pixel values. It is handed to setTextSize(int, float) with a unit of 0. That 0 happens to be the raw-pixel unit, so behaviour is right today, but only someone who knows the constant table can see it. Swapping in a different literal or a dp-based value later would silently double-scale the text.

I'm replacing each 0 with TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import to both files. The constant is the same value, so rendering should be identical. I'm not switching to sp with raw resource numbers, because the dimensions already come resolved to pixels. A test only needs to confirm that the empty and non-empty states still produce the same getTextSize() as before.